The app's screen looks complete, but almost every button does nothing. Home cannot open the emission-class page or the car-tax page, and those pages cannot return home. The year buttons do not fill in the year. "Find" does not look up the Euro class, and "Calculate" does not work out the tax from the class and kW. The undo buttons clear nothing. The map and position controls are inert. Every one of these should do its job, so that a user can go from a car's year to its class and on to its tax, and can see their position on a map.

Right now every event handler in Screen1 apart from Clock1's Timer is an empty body that returns Values.empty. That covers the page buttons, the many numbered year buttons, the find/calculate/undo buttons, the two FusiontablesControl GotResult events, the map button and LocationChanged. The components are all declared, so the work is to give each handler its behaviour.

Navigation is plain visibility. Bn_emissione and Bn_bollo hide Va_home and show their own arrangement. Bn_home and Bn_home1 reverse that. Each year button only copies its own Text into Tb_anno. Rather than write the same line into every handler, I'll have each one delegate to a single private method that takes the Button. That keeps the handlers uniform and puts the behaviour in one place.

The lookups go through Fusion Tables. Bn_trova sends "SELECT Classe, Dal, Al FROM emissioni" and Bn_calcola sends "SELECT Classe, FinoA100, Oltre100 FROM tariffe". The answers arrive later in the matching GotResult. I'm pulling whole tables and filtering locally instead of building a WHERE clause from the text box, because the query then stays a constant and the range test is easy to read in Java. Both results are CSV text with a header line, so I'll write one static helper. It splits on newlines, skips the first line, and splits each row on commas with a limit of -1 so that trailing empty fields are kept. For the class, a row matches when Dal is at most the year and the year is at most Al, so both ends of a range count. A year in no range leaves the class as "". The class goes into Lb_classe and also into the global g$classe through addToGlobalVarEnvironment. The tax step reads it back from globalVarEnvironment rather than from the label.

The tax for a matching class depends on the kW. Up to and including 100 kW it is kW times FinoA100. Above that it is 100 times FinoA100 plus the excess times Oltre100. I'll format the result with two decimals under Locale.ROOT so the separator is always a dot, whatever the device locale is. If no tariff row matches the stored class, Lb_bollo gets "". Locale needs importing. The undo buttons clear their text box and label. Bn_undo2 also turns LocationSensor1 off and clears Lb_posizione.

For the map, Bn_Gmaps getting focus enables LocationSensor1. Clicking it sets ActivityStarter1's DataUri to a "geo:" URI with latitude and longitude joined by a comma, then starts the activity. LocationChanged writes "latitude, longitude" into Lb_posizione. Whether the host honours the geo URI probably needs a check on a device.

Tests should drive the screen the way the host does: start it, fire the clock, then click. They should check each page opening and returning home. Button37 should put "2006" in Tb_anno, and finding it should give "Euro 4" in both the label and g$classe. The boundary years 1992, 1993, 2015 and 2016 should fall in the classes the data gives them, and -1 should give "". With that class, 120 kW should produce "335.40". The tests also need kW values on each side of 100, a class with no tariff, and each undo clearing its fields.